The course detail screen no longer builds against the updated shared model and dialog APIs. The rating data accessor has been renamed, and the alert dialog builder now uses different setter names for the dialog id, button labels and attached data. The screen should compile and behave as before, with the review button hidden once reviewed and the confirmation dialogs returning the review id.

Today this fragment asks the rating data whether the user has reviewed through isReviewed(), and its confirmation dialog is configured with setTag, setPositiveText, setNegativeText and setBundledData. The shared classes now expose getHasReviewed() on the rating data and setId, setOkText, setCancelText and setData on AlertDialogFragment.Builder. Other callers such as the goal card, the curriculum fragment and the new wall post screen are moving to the same builder names, so I follow that convention rather than adding compatibility aliases to the builder. Keeping one naming scheme across callers avoids two ways of doing the same thing.

The behaviour must not change. The save button stays GONE when reviewed and VISIBLE otherwise. The dialog keeps the same id, OK and Cancel labels and review id, where the delete-rating case passes 0 and ignores it. One thing still needs a look: the visibility line calls getRatingData() without a null check, while the deleteRatingIcon line just below does check for null. I leave that alone here. A test should check that the save button hides after a review, and that the dialog callback receives the id passed in and the review id as its data.